The dialog constructors name their main-window parameter `Seg_L1`, with an underscore and a leading capital, which breaks Java naming conventions and makes the code harder to read. Rename it to lowerCamelCase in every dialog and keep the behaviour exactly as it is.

In `Alignment`, the constructor takes the main window as `Seg_L1` and uses it only to place itself 50 pixels right of and below that window through `getLocationOnScreen`. The comment above that call also refers to `Seg_L1`. The name looks like a type or constant rather than a local parameter, and the same pattern repeats across the sibling dialogs such as `Misc`, `Kmers`, `Predator`, `AddD` and `RmD`. I'm renaming the parameter to `segL1` everywhere so every dialog follows one consistent convention.

Since a constructor parameter is local, the rename can't affect callers. Within `Alignment` I only need to update the two `getLocationOnScreen` calls and the comment. Several of the other dialogs, such as `AddD`, `AddP`, `BarCodes`, `RmP` and `RmD`, also pass the parameter on to `new Buttons(...)`, and those call sites need the same rename. A test should only confirm that everything still compiles and that the dialog still opens at the +50 offset.